The purchase client's interface has grown into a loose collection of members: untyped flows, untyped results, paywall and link helpers, offer purchases, restore and sync calls. Callers cannot tell what a purchase returns or what a flow emits. The interface should shrink to what the games actually need from the Play store: the user's current purchases, a stream of purchase results, a way to buy one product (subscription or in-app, with a campaign code), and whether the store supports product details. Every result should be a typed store status rather than an untyped value.

Today SubauthPurchaseClient exposes star-projected members such as purchaseFlow, purchaseEvents and getPurchaseOptions, along with purchaseProduct, which takes an Iterable<*> and a packageIndex. It also carries launchPurchase with forceShow, showPaywall, manageSubscription, restorePurchases, syncPurchases, purchaseWithOffer and openPurchaseLink, and two of these return Result<Any?>. None of that says what a caller gets back. Among these members, isProductDetailAvailable has a precise contract: a failed Result means availability could not be determined, which is different from a false value.

I am replacing the surface with four members that use the core library's store models. getPurchases returns StoreFrontGetPurchasesStatus. observePurchases is a Flow of StoreFrontPurchaseStatus. purchaseSku takes a FragmentActivity, the sku, an Int skuType (1 for a subscription, 2 for an in-app product) and a campaign code, and returns StoreFrontPurchaseStatus. isProductDetailAvailable keeps its signature and its contract. I considered keeping the old members and only narrowing their types. I rejected that because the paywall, link and sync helpers belong to a broader flow that these callers do not drive, and keeping them would preserve the ambiguity I am trying to remove. The docs also need to say plainly that without a store nothing counts as purchased.

Other code has to move with this. The implementation becomes much smaller: it depends on Subauth and NetworkStatus and relays each purchaseSku result through a MutableSharedFlow that backs observePurchases. GoogleStoreFront.startPurchase needs a productType parameter that defaults to SUBS, and its offerId becomes nullable. When a subscription has no offer token, it takes the first offer. SubauthClientImpl no longer overrides the purchase members to pin caller arguments, so it becomes a plain forwarder. SubauthUserClient is being reshaped in the same way. Every caller of the removed purchase members still needs a look.

Tests should check several things. getPurchases passes the store's status through unchanged. A purchaseSku result shows up on observePurchases. skuType 1 maps to a subscription and 2 to an in-app product, and any other value still needs a defined handling. A subscription bought without an offer token uses the first offer. Finally, isProductDetailAvailable reports a failure and a false value as different outcomes.